Verification resources parsed from ad creatives are carried in our own wrapper types, split across two packages, instead of the type the Open Measurement SDK session consumes. They should use the SDK's verification script type end to end, so parsed verifications reach the session without conversion.

Today `AdDetails` stores its extensions as a list of `verification.VerificationResource`. `VastVerification` builds the same type through `withoutParameters` and `withParameters`. Meanwhile `ValidationTracker` and `OpenMeasurementHandler` import a `VerificationResource` from `measurement`. So the pixel tracker list passed to `createVideoAdSession` rests on a local wrapper, and there are two of them. I'd rather not keep a mapping layer in front of the session. Instead I'll use the OMID library's `com.iab.omid.library.pinger.adsession.VerificationScriptResource` directly in the field, setter and getter here, and in the other holders. Its static create methods replace the two local factories.

In `AdDetails` this is only a type swap. Extensions can still be null, and the setter still keeps the caller's list reference. Whether `createVideoAdSession` and other users of `getExtensions` accept the SDK type still needs a look, and so do the wrapper classes, which may no longer be needed. A test should check that an empty parameter string yields the parameterless resource. It should also check that the vendor key and parameters pass through otherwise, and that the tracker list reaches the session as built.